The account text binding adapters decide what to show from the stored email, the registered name, or the SN id. They do this through a blank-string check on a class and method whose names (`x_2.h`) are unclear. That makes the fallback order hard to read and hard to trust.

The checks should use a clearly named, standard "null or whitespace-only" test from the utility library. The account line should still show the email first, then the registered name, then the SN id, with the app SN suffix cut off. Other places that use the same helper should read the same way.

Both adapters in `DateBindingAccountUtil` read `email_name1` and `register_eidt1` through `MySharedPreferences.getStringSec` with an empty default. They then walk a three-step fallback. If the email is not blank, it is shown; the first adapter prefixes it with the account label and a colon. If the email is blank, the registered name is used. If that is blank too, `Contant.getSnId` supplies the id. Each step is gated by `!x_2.h(...)`. The surrounding code treats that as "is blank", but the names give no hint of it. Anyone reading or changing this fallback has to go and check what `h` really does.

I want the blank check to be the library's `StringUtils.isTrimEmpty` from the same `com.blankj.utilcode.util` package. Its name states the rule: null, or empty after trimming. I considered `TextUtils.isEmpty`, which the generated binding's variable names hint at. It does not treat a whitespace-only string as empty, so a stored value of spaces would show as the account. The trim-aware check fits the intent better, and I am assuming it matches how the current helper behaves; I should confirm that before swapping.

Edge cases to keep in mind:
- The preferences default to "", so the empty path is the common one.
- A whitespace-only email now clearly falls through to the registered name.
- The app SN cut still runs only when `indexStr > 0` and the index lies within the string, so a string that starts with the SN text is left whole.
- I am not changing the substring logic or the `try` wrapping.

Other code uses the same helper and needs the same swap, along with its `x_2` import. That includes the error dialog binding's visibility flags, the live and movie free-get services' URL and version guards, and the generated fragment binding. The generated binding should be checked in particular, since it may still carry an old method name after a simple rename. The services also use an unclear event-bus call that should probably become `EventBus.getDefault().post`.

A test should pin down the display order for each stored-value combination. It should cover a whitespace-only email falling through, and the SN suffix being trimmed only when it appears after position 0.